In BackgroundFragment some local variables have names that say nothing or mislead. The parsed response is called response12. A list of stickers is called StickerList, which reads like the StickerList class that the same file uses. The code should use clear, conventional names so readers can tell values from types at a glance, with no change in behaviour.

In the response handler, when status is "1", the JSON is parsed into a StickerList. That object is held in a local named response12, and its data fills datumList and the shared MediaUtils.globalBackgroundList. In the click path, the stickers for the chosen category go into a local named StickerList. That name is capitalised exactly like the class used in the response handler, and it takes real effort to see that the cast to ArrayList applies to a variable and not a type. I'll rename the first to stickerList and the second to stickers.

The string key "StickerList" in putParcelableArrayListExtra has to stay as it is. The receiving activity probably reads that exact key, so changing it would quietly break delivery of the extra. Only local identifiers change, so there is no semantic difference. The same kind of cleanup is going into NewFragment and MainActivity at the same time. No new test is really needed. A build, plus a check that tapping a category still opens the store with its title and stickers, is enough to confirm nothing changed.